MultidimensionalFragment no longer compiles against the latest shared pieces. The title layout, the popup item decoration helper, the dimension selection adapter and the presenter's view callback for history have all changed shape. The screen should build again and keep its current behaviour: the back and my-strategy buttons respond, the grid decoration looks the same, and the execute button's checked state follows the current selection.

The fragment still uses the old APIs. It reaches the title's strategy entry as `myStrategy`. It passes raw Int `8.dp` and `12.dp` to `PopupHelper.createPopup`. It registers selection changes through a `setSelectListener { }` call. It overrides `showHistoryList` with a `MutableList<HistoryNicePloyItem>` parameter. The shared code has moved on: the title view id now binds as `tvMyStrategy`, `createPopup` takes Float spacing, the adapter exposes a `selectListener` property holding a lambda, and the view interface probably declares `showHistoryList` with a read-only `List`. FilterStockActivity hits the same title, popup and listener problems, so I'll make the same edits there to stay consistent.

I'm keeping the values the same and only converting types. The dp results get `.toFloat()`, so the spacing stays at `8.dp` and `12.dp` pixels. The override only widens to `List`, and the body still just shows and refreshes, so accepting a read-only list shouldn't break anything inside it, though I should confirm that later reads don't mutate it. Assigning `selectListener` replaces any earlier listener, not adds to it. That's fine because only this call site sets it. A quick check should confirm two things: tapping the my-strategy entry still reaches onClick, and toggling a dimension flips `tvExecute` checked.